Several classes in this package still import Kotlin runtime types (Unit, the FunctionN interfaces) and kotlinx.collections.immutable's ImmutableList. That ties the sources to the Kotlin standard library and the immutable-collections library, even though they are plain Java. We want these files to build against the project's own types, with no Kotlin or kotlinx imports. Composable dispatch must behave exactly as it does today. This lets the module compile without those libraries and keeps callback and list types consistent across the lambda holders and helpers.

TaskLambda implements Function2 and holds untyped slots: subject, handler, extra and flag. An index picks one of ten composable calls. Three constructors accept a no-argument callback typed as kotlin's Function0. The index 1 constructor also takes a kotlinx ImmutableList. Inside invoke, the slots are cast back to Function0 or ImmutableList in cases 0, 1, 2, 6, 8 and 9 before they are handed to callees. Those callees include Components.choiceChip, ComposeUtilsKt.DigestSectionLayout and AgentLookup.transcriptLine. The file's only reasons to pull in kotlin.* and kotlinx.collections.immutable are these casts, the parameter types, Function1/Function2 and Unit.

I want the file to stop naming those libraries. For no-argument callbacks I plan to use Action, and for the list slots ChoiceList. Both should live in this package so no import is needed. I'll keep the names Function1, Function2 and Unit: the class still implements Function2, case 8 still casts to Function1, and invoke still returns unit. Once the imports are gone, those names must resolve to same-package types. I still need to check that these types exist here and have matching shapes.

I could keep the simple name Function0 and just redefine it locally. Using Action instead makes the intent clearer at the call sites. It also avoids an accidental match with a kotlin type if someone re-adds an import. ChoiceList works the same way. One reasonable alternative is to switch to java.util.List. But ComposableContentLambda already uses the list as an Iterable, and the session state's turns field is being retyped in the same sweep. A dedicated list type keeps the field, parameter and cast types aligned. ChoiceList therefore has to be Iterable, and the case 8 callee has to accept it for the projects argument.

The casts are the main hazard. The slots are Object, so the compiler can't catch a mismatch. If any caller still stores a kotlin Function0 or an ImmutableList in handler or subject, invoke will throw ClassCastException at runtime. Every constructor call for indices 1, 2 and 9 must pass the new types. The same goes for whatever fills the slots for indices 0, 6 and 8. The callees must also take Action and ChoiceList in the same positions, or the casts will compile but the calls won't. Case 1 keeps its unusual argument order, with flags and composer ahead of the callbacks. I won't reorder anything there, and the existing comment still applies.

The same retyping has to land in the files that share these types. In ComposableContentLambda, animatedModifier and cases 1 and 2 need the change, including the cast of the remembered StateReader value. StateReader therefore needs to implement Action. In LambdaWrapper, the constructors for variants 0, 1, 4, 5 and 6 need it. In ComposeHelpers, ShowRamNotice needs it, and StringsKt.trim and isBlank need a local StringUtil replacement with the same behavior. I'll also check the rest of the package for lingering kotlin or kotlinx imports and references.

Tests should check that the module compiles with Kotlin and kotlinx-immutable removed from the classpath. For each index of TaskLambda, invoke should reach the right callee with the same arguments and flags as before. The 9, 2 and 1 constructors should keep their slot mapping, especially index 1, where handler holds the action. Because there is a blank-label check in ComposeHelpers, a small test should also confirm that StringUtil trims and detects blank strings the same way the old calls did.